Two problems show up in the cart-to-order flow. First, in the order detail list, each line's total shows only the unit price, not the unit price times the quantity. Two apples at 9.9 show 9.90 when they should show 19.80. Second, the submit-order page does not group the goods by shop. Each shop should show its own delivery fee, and a shop that does not deliver should say so, for example "配件行暂不配送". The goods list should start collapsed, and a toggle should expand it and collapse it again ("收起"). The paid total must include the fees.

In `OrderDetailListAdapter` the holder gets three amounts formatted with `DecimalFormat("0.00")`. The unit price is shown as "¥" plus the price. The line total is set from `Double.parseDouble(vo.getPrice())` alone. The transport price is hard-wired to 0.00. The amount is already on screen as "x" plus `vo.getAmount()`, but the total never uses it. So any line with a quantity above one shows a wrong total, and nothing catches it because the current test only waits for one row and the confirm button.

The fix is to multiply the parsed price by `Integer.parseInt(vo.getAmount())` before formatting. Both values are already on the VO, so the adapter is the right place to do this. I could ask for a precomputed total from the data source, but nothing in the adapter suggests such a field exists. The multiply and parse sit inside the existing `try`, so a bad amount falls into the same `NumberFormatException` branch as a bad price. An amount written as "2.0" would also end up there, which probably matches how amounts are written elsewhere. That still needs a check against the VO's source. The comment above the block gives the 12.5 example and needs to change to say that 12.5 for 2 totals 25.00.

In `CartOrderTest`, the existing detail flow should assert the first row's `order_totalprice` text. Its single row is the two-apple line, so "19.80" pins the multiplication directly.

The submit page is the larger part. The new test fills the cart through `ShoppingCartDao` with entries from two branches: a 9.9 green apple at branch "鲜果店" and an 800 tyre at "配件行". It then goes through buy and submit and makes these checks:
- Collapsed, the goods list holds 3 rows.
- The first row's transport field reads "¥10.00". The fee rule, as I understand it, is 2 per apple for the two apples plus 1 for the green one, with a minimum of 10.
- `submit_total` reads "实付：¥844.90".
- After one click on the list toggle, the list holds 5 rows and the toggle reads "收起".
- The fourth row's transport field reads "配件行暂不配送".
- A second click brings the list back to 3 rows.
The test reaches into the fragment for the goods container and the toggle, and uses a `text(...)` helper. I still need to confirm that these exist, or add them so the test can read them.

Several edge cases need covering. A branch that does not deliver must add no fee to the total and must show the "暂不配送" text instead of a price. The minimum fee applies per branch, not to the whole order. Collapsing must not lose items: after two toggles the count must go back to exactly what it started at, which is why the test clicks twice. The total has to include every branch's fee, not only the rows visible while collapsed. I would also assert the exact strings, since the currency sign and the "实付：" prefix are easy to get wrong when the formatting is rebuilt.